ServiceStateSubscriber does not compile. Its constructor, subscribe, onState and the two other entry points check their arguments for null through a call on Kotlin's Intrinsics class whose name, MediaBrowserCompatCustomActionResultReceiver, is unclear and is not a standard Intrinsics method. The file also uses Unit and Intrinsics without importing them. The same problem breaks sibling classes in app.ui, so the module cannot be built or tested. The file should compile, reject null arguments in the same places as before, and keep its subscription and posting behaviour exactly as it is.

Today every public or static entry point in ServiceStateSubscriber starts by passing its argument and an empty string to Intrinsics.MediaBrowserCompatCustomActionResultReceiver. This covers the StatePublisher in the constructor, the Result in subscribe, the ServiceState in onState, the exception in the error path and the intent in the execute path. The intent is plainly a null-parameter guard. That matches what Kotlin's runtime provides as Intrinsics.checkNotNullParameter(Object, String), but no method with the present name exists. The file also refers to Unit and Intrinsics without importing kotlin.Unit or kotlin.jvm.internal.Intrinsics, so name resolution fails before the method lookup even starts.

The fix is to call checkNotNullParameter at each of those sites with the same arguments and the same empty message, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write a local helper or use Objects.requireNonNull instead. But checkNotNullParameter is the standard guard, and PasswordPreviews, SyncTimer, StatePublisher, ExpiryPublisher and UserCreateRequest are being moved to the same call, so one convention across the package is better. I also add the androidx.compose.animation.core imports VectorizedSpringSpec and DecayAnimationSpec to match the header PasswordPreviews and UserCreateRequest get. Nothing in the shown code uses them, so they only need to resolve on the classpath, and it is worth checking that they do.

Behaviour must not change. The counter arithmetic on flowCounter and flowSeed, the TextUtils.indexOf call and the ResultKt.fold routing in subscribe all stay as they are. Success still goes to onState, failure still goes through ExceptionMapper4 to onError, and onState still leaves active false for Expired and Suspended. The only difference is that a null argument now raises the standard Kotlin null-parameter exception rather than failing to link.

A test should build the subscriber with a real or fake StatePublisher and confirm it compiles and constructs. It should check that passing null to the constructor, to subscribe's result or to onState's state throws NullPointerException. It should also confirm that a Success result still reaches onState and posts, while a failure does not post. Other files in the package that still use the old call probably need the same treatment and should be looked over.